Several public static fields on ChaApplication have names that say nothing true about what they hold. The located city name lives in `channelId`, and the "user cancelled the location dialog" flag lives in `isDebugMode`. Rename these fields so readers of the Meet pages and their tests can trust them.

Right now the Meet page fragments write the located city into `ChaApplication.channelId` and set `isDebugMode` to true when the user cancels the location dialog. While that flag is set, the prompt is suppressed for the rest of the process. Anyone reading `!ChaApplication.isDebugMode && !boo` would assume a build switch, not a declined prompt. I'm renaming `channelId` to `cityName` and `isDebugMode` to `locationPromptDeclined`. Going by their uses, `assistantName`, `token` and `screenWidth` probably become `cityId`, `assistantId` and `undoState`. I still need to confirm those three against every call site before settling the names. I'm keeping the fields as plain statics rather than moving them into a new holder object, so behaviour stays identical.

These are compile-time renames, so every reference across the fragments and tests has to change together. The SPUtils keys ("location_city", "access_fine_location") keep their strings, so stored values still load. I should check that nothing reaches these fields by reflection. While I'm in the fragments, local names like `boo`, `isLocationAsked` and `channel` become `locationDenied` and `city`, and `gridAdapter` becomes `listAdapter`. MeetJobsTest has to reset the renamed globals and assert that `locationPromptDeclined` becomes true after the cancel click.